The interpolate override in FrameAdjust, like the one in FrameTransform, takes two leading int arguments named begin and end. These names read as if they were frame indices or start and end values, but they are probably the interpolation type and the easing mode, which are forwarded unchanged to CGInterpolation. Anyone reading or overriding interpolate can mistake them for positions, especially next to beginProp and endProp. Please give those parameters names that say what they mean, consistently across the frame property classes and their Javadoc, without changing how interpolation behaves.

Right now FrameAdjust.interpolate takes int begin, int end, the two FrameProperties endpoints, an offset and a period. It returns early, before touching anything, including superclass state, unless both endpoints are FrameAdjust instances. It then calls super.interpolate with the same arguments and sets each of the ten adjustment fields, from mBrightness through mApply, by calling CGInterpolation.INSTANCE.interpolate with begin, end, the two endpoint values, offset and period. The two ints are never read in this method. They are only passed along.

The problem is the names. Next to beginProp and endProp, the names begin and end suggest a start and end frame or a start and end value. That is not what they are. They are passed through as the leading arguments to CGInterpolation, which probably uses them to pick the kind of curve and how it eases. The Javadoc repeats the confusion by saying each field is interpolated with the same begin, end, offset and period. A reader could reasonably think the endpoints are being given twice.

I am going to rename the parameters to type and easeMode and update the Javadoc to match. I considered wrapping the two ints in a small value object, or replacing them with an enum. Either would change the signature for every subclass and caller, and neither is needed to remove the confusion. A plain rename keeps the positional int contract that CGInterpolation already expects, so no call site that passes values changes meaning. I will check which order CGInterpolation's own parameters are declared in, so that type really is the first and easeMode the second. If they were the other way round, the new names would simply mislead in a new way.

Since this method overrides FrameProperties.interpolate, the base declaration should get the same names. FrameTransform needs the same treatment; it forwards the pair to interpolatePoint for mPosition and to interpolate for mRotation, mScale and mAlpha. Any other FrameProperties subclass that overrides interpolate probably needs it too. Java does not require override parameter names to match, so nothing will fail to compile if one is missed. I will grep for overrides of interpolate and for begin, end passed into CGInterpolation, so that I do not leave a mixed set of names. Callers that pass arguments by position are unaffected.

The edge cases stay exactly as they are. The early return for non-FrameAdjust endpoints still comes before super.interpolate, so a mismatched pair still leaves superclass state alone. Every field still uses the same two ints, offset and period. Nothing reads the ints locally, so renaming them cannot change any arithmetic.

A test should pin down that behaviour rather than the names. Given two FrameAdjust instances with different field values, a fixed type and ease mode, and an offset partway through the period, each field should come out as CGInterpolation produces it for those inputs. Passing a non-FrameAdjust endpoint should leave both the FrameAdjust fields and the inherited state unchanged. If such tests already exist, they should pass without edits.